The repository classes build request headers by calling AppUtils accessors whose names describe something other than what they return. The logged-in "Authorization" value comes from a method named as if it returned a stored city. The guest "GuestToken" value comes from one named as if it returned a stored user id. Anyone reading or adding a network call has to learn this mismatch, and it is easy to pass the wrong value or misuse the accessors elsewhere. The token accessors should be named for what they return, with every caller and doc comment updated. Request behaviour must stay exactly the same.

Every secured call in AddressRepoImpl puts the result of AppUtils.getStoredCity() under "Authorization". That covers fetchAddresses, updateAddress, setDefaultAddress, removeAddress and the logged-in branches of getStore and deleteAddress. The guest branches put AppUtils.getStoredUserId() under "GuestToken". The class doc comment describes the same pairing. The home, payment, order detail and global search repositories follow the same pattern, either inline or through small auth() and guest() helpers. Nothing is wrong with the values being sent. The problem is that the accessor names say "city" and "user id" while the values are an auth token and a guest token.

I will rename the two accessors to getAuthToken() and getGuestToken() and update every call site and doc comment that refers to them. I considered adding the new names as thin aliases and leaving the old ones in place. That leaves two spellings for the same value, and the misleading one stays easy to call. I also considered putting a shared header-building helper into every repository. That is a larger refactor than this needs, and it would change how each class builds its headers. A straight rename fixes the naming, and the header keys, the isLogin checks and the endpoint chosen in each branch stay exactly as they are.

The declarations inside AppUtils probably have to change in the same step. Any other callers across the project also need to be found and updated, including any code that might really have used getStoredCity to mean a city. If such a caller exists, it needs its own accessor and should not be pointed at the token. The preference keys behind these accessors should stay untouched, so a user who is already logged in keeps a valid token after updating. The comment in AddressRepoImpl still holds after the rename. Login state is read when the method runs, so the header and endpoint are fixed in the returned Single. The HomeRepositoryImpl comments about the reward summary always sending Authorization and getDummyMenu always sending the guest token are also unchanged in meaning.

Since behaviour should not move, the useful tests pin down the header maps. With isLogin true, a call such as deleteAddress should pass a map whose only entry is "Authorization" set to the stored auth token. With isLogin false, the map's only entry should be "GuestToken" set to the stored guest token. A check that the login state is captured when the method is called, not on subscribe, would guard the existing comment. The build compiling with no remaining references to the old names confirms the rename is complete.